Help text printed by the CLI wraps badly. Every line is cut at 65 characters, whatever width the caller asks for. The number of lines is fixed ahead of time, so text can be silently dropped when word boundaries need more lines, and empty trailing lines can appear when they need fewer. Wrapping should respect the requested width and always emit all of the text, with no blank entries.

Right now wrapText computes approxLines as text.length() / length + 1 and loops exactly that many times. Each pass calls TextUtils2.truncateAtWord on the remaining substring with a hard-coded 65, so the length argument only affects the line count, never the cut width. Because cuts land on word boundaries, the real number of lines can differ from the estimate. If it is larger, the tail of the text is lost. If it is smaller, we append empty strings. The advance of start also adds trailingSpaces on top of split.length(), and split.length() already includes those spaces, so characters after a space-terminated cut are skipped.

I'll keep approxLines only as the ArrayList capacity. The loop will run until start reaches text.length(), with i == 0 forcing one pass so empty input still yields a single entry. Each pass strips leading whitespace from the remainder and resyncs start, so the space at a cut does not begin the next line. I'll pass length through and advance by split.length() alone. The separator is now appended based on whether text remains, not on a fixed index. Tests should cover long text that needs more lines than the estimate, a non-65 width, empty input, and no trailing empty entry.